Every build of the app currently writes full HTTP request and response bodies to the log, release builds included. Body logging is wanted only in debuggable builds so developers keep it for troubleshooting while shipped builds stop dumping payloads into the log.

Right now DataModule's OkHttp client always adds an HttpLoggingInterceptor at Level.BODY, whatever the build. The module is built from a single baseUrl and has no idea whether it runs in a debug build, so the log level cannot vary. I want to pass a debug boolean into the constructor and store it. Then the interceptor uses BODY when debug is true and NONE otherwise. Switching the level is simpler than adding or dropping the interceptor, because the builder chain stays the same.

The caller decides what debug means. HiComexApplication can read FLAG_DEBUGGABLE from the ApplicationInfo, which follows the debuggable setting of the actual build. Any other place that constructs DataModule has to be updated, such as DataJobsTest, which can pass false. A test should check that a client built with debug false logs no bodies and one built with debug true logs them.